When a comment refresh comes back with no reviews (a null result, a null array, or an empty array), the screen shows the empty-state view but still lists the old comments behind it. An empty response should leave the list empty, so the screen agrees with the server.

In the message handler, a successful response with at least one review hides mNoDataRl, maps the reviews through CommentMap.commentListMap, adds them to mList and notifies mAdapter. The else branch only makes mNoDataRl visible. mList and the adapter are left as they were, so rows from an earlier load stay on screen alongside the "no data" view. The existing comment even says the current list is kept.

The fix belongs in the else branch: clear mList, call mAdapter.notifyDataSetChanged(), then show the empty view. I also rewrite the comment so it describes the new behaviour.

Only hiding the RecyclerView or list would be another option, but then mList would still hold stale data for later appends. Clearing the backing list is cleaner.

CommentListActivity has the same pattern with reviewStats, so it gets the same treatment. A test should load some reviews first, then deliver a response with a null result, a null array and an empty array in turn. Each time, it should check that the adapter count is zero and mNoDataRl is visible.